The Fabric test scene runs only the server side, so nothing exercises the mod's client entrypoint: the toggle key, client-side clicks, action-bar feedback or the config screens. Tests need a way to bring up the client and join the scene's world as that scene's player.

Today FabricScene builds a server, a world and a fresh class_3222 player per scene, named "Ash" plus a counter so that no party or cooldown carries over between scenes. It never touches class_310, the client. The new client tests (key binding on V, left-click mining, config screens through Mod Menu) each call FabricScene.start and then need a client connected to that same server and player. I'll give the scene a method that returns the client after joining it with server and player.

The client entrypoint must run only once per JVM, because registering key bindings twice would probably duplicate or fail. So I'll guard FabricHost.startClient with a static flag, much like the existing started flag. The client itself is the singleton from class_310.method_1551, re-joined for each scene, so leftover state such as an open screen can persist between tests; ConfigScreenTest already clears it. Tests should pin down the V binding, once-per-press toggling and the click results reaching the client.